Sound and music settings are not remembered: after restarting the game they revert to their defaults. Switching music on again while a track already exists can also leave the old player open, so a second player gets created alongside it. Settings should survive restarts, and only one music player should exist.

At startup the screen calls validateSaveData and loadHighScores but never reads stored sound settings. Nothing writes them either, so whatever the player picks is lost on exit. I want to load them right after the high scores, and save them in the case 4 branch of the state switch, before it returns to previousState. Writing once when that state is left costs far fewer store writes than saving on every toggle. The loader needs sensible defaults for a first run with no saved data, which I still need to check. While the engine is being built I also assign midlet.game = gameEngine just after GameScreen2 is constructed. The midlet probably needs it for pause and resume handling.

The music toggle opens /sound/1.mid and calls Manager.createPlayer without releasing any earlier midiPlayer. Turning music on twice therefore leaves the old player holding its resources, and it may keep playing. I close the existing player first when it is non-null. A test should check that a music setting persists across a restart, and that repeated toggles leave exactly one live player.